The segment group dialog accepts out-of-range counts whenever either the minimum or the maximum is zero. A minimum of 150 or −3 with an unbounded (zero) maximum is saved unchecked. Range validation should always apply, while an unbounded maximum stays valid with any legal minimum.

Today the whole validation block in the OK handler sits behind `min > 0 && max > 0`. That guard is meant to let an unbounded maximum (zero) pass the "minimum lower than maximum" check. But it also skips the range checks. So `min < 0 || min > 99`, and the maximum check that refocuses `getCountMaxField()`, never run when either value is zero or negative. A negative or oversized minimum paired with max 0 gets stored. The `min < 0` test can never fire inside that guard anyway, which shows the condition is wrong.

I'm dropping the outer condition and moving the zero case onto the one check that needs it: the order check becomes `max > 0 && min > max`. I keep the bare brace block so the body doesn't need reindenting. Tests should pin down four cases. Min 5 with max 0 is accepted. Min 10 with max 5 is rejected. Min 0 with max 0 is accepted. A min outside [0..99] is rejected even when max is 0. I also need to confirm the maximum's own range check accepts 0, which it probably does.